The payment received and payment given screens need to load in pages, but the payments data access layer cannot serve a page today. Its interface now asks for a total count of an organisation's payments of one type (received or given) and for one page of that list. The implementation has neither, so it does not build. A page must hold the same rows the unpaged screen would show for that date range, from the book start date on. It must honour the chosen sort (date, client or amount) and the single-client filter, and skip the requested offset.

The implementation class already has getPaymentWithClientList, which takes enable, the credit/debit type and start and end date strings, and returns the full joined payment-and-client list that the unpaged screen shows. The interface now also declares getPaymentCount(crDrType, orgId) and getPaymentsPage(...), and the implementation has neither. The count is easy to add. I write it like the other hand-written queries: a COUNT(*) on PaymentEntity by crDrType and orgId, bind both as longs, read column 0 when moveToFirst succeeds and return 0 otherwise, then close the cursor and release the statement in finally. It counts every payment of that type for the organisation. It does not apply the date range or the filter, so the callers need a look to check that this is the total they expect.

For the page I could write a new SQL query with LIMIT and OFFSET. I would rather build it from getPaymentWithClientList, turning the dates into strings with DateUtil.getDateString. That way a page holds exactly the rows the unpaged list would show. On that list I drop rows from another orgId and rows dated before bookStartDate, when both dates are set. With filterType 1, I keep only rows whose client key equals filterValue; a null filterValue keeps nothing. Sort 1 orders by org name, ignoring case, and uses String.valueOf so that null names do not throw. Sort 2 orders by amount, largest first. Otherwise the list keeps the order it came in. I clamp the offset between 0 and the list size, cut at most 100 rows, and copy them into a new ArrayList so the caller does not hold a view of the full list.

The view model passes the filter object's values into these parameters, so I need to check that each one lands in the right place. Tests should pin down several things. The count must match the inserted rows for each type and organisation. A page must be at most 100 rows. An offset past the end, or a negative offset, must give the expected result. Rows before the book start date and rows from other organisations must be left out. The client filter and both sort orders must behave as described above.